The click handlers read each fragment's or view's default-index constant into a local that is never used. Because of those reads, the constants have to stay public, and GettingStartedFragment and LaunchFragment keep companion objects for no other reason. The handlers also compare against a bare SDK level (26) where a named version code would say what is meant. Clean this up so the handlers read clearly and the fragments expose nothing they don't need, with no change in behaviour.

In this handler, each switch branch casts the target and then stores a constant in a local before calling m_2.f. In case 0 it stores GettingStartedFragment.DEFAULT_VALUE, in case 1 AMSNewSliderMenu.DEFAULT_INDEX, and in the default branch AMSTitleBar.DEFAULT_INDEX. None of these locals is read afterwards, so deleting them changes nothing at runtime. The one real decision in the file is the start of LoginService: it calls startForegroundService only when SDK_INT >= 26. I'll write that as Build.VERSION_CODES.O. It is the same threshold, but it names the API level where startForegroundService was introduced, and it matches LoginService's own channel check. Devices below O still start no service, as the existing comment says, and I'm leaving that alone.

Taking out the dead reads is better than keeping them "for reference", because they are the only thing forcing these constants to be public. Once every reader in ViewClickHandler2–4, DismissHandler, RunnableTask and SentryHandler is gone, GettingStartedFragment and LaunchFragment can drop their companion objects. LanguageFragment and SplashFragment can make DEFAULT_INDEX private. I still need to check whether AMSNewSliderMenu and AMSTitleBar have other users before narrowing theirs. The same pass replaces bare SDK levels (28, 29) and the Play update magic numbers with named constants. A build that compiles is the main check. A quick test should confirm the foreground service starts on API 26+ and not below.